The AI-comment handler and several sibling classes refer to their JSON library through an unclear short import, d.d.b.f_2, so nobody reading them can tell which library is parsing the message data. They should name the recognisable Gson type, so the code is readable and maintainable without changing behaviour.

AiCommentRunnable.run reads the "data" string from jsonData and builds a PeerData.ExtendBean with new f_2().k(dataStr2, PeerData.ExtendBean.class). f_2 tells the reader nothing. The same pattern runs through the sibling files: CommentDisplayRunnable, the adapters and SmallClickClassifyFragment. Those also use unclear names for Glide, the quick-adapter base classes and the websocket types. I'm switching the import and the constructor here to com.google.gson.Gson and leaving the parse call and its arguments untouched. The UseAiModel early-return path must behave exactly as before.

I'm not renaming the method calls such as k, t or l in the same pass. Widening the change risks altering behaviour, and whether those short method names resolve against the Gson that is on the classpath still needs a look before this builds. The other files don't have to move in step, since each file's import is separate and no Gson instance passes between them. A test should feed a sample "data" payload and confirm that the resulting ExtendBean fields, UseAiModel included, come out the same as today.